The stored-items test picks the search type by pulling the combo box's first item listener off and adding a fresh PanelItemListener afterwards. This assumes the first listener is the panel's own, and each run changes the listener set. Picking a type in tests should skip the web dialog and leave the panel's listeners exactly as they were.

Right now the test calls typeComboBox.getItemListeners()[0], removes it, sets the selected item to "淘宝搜索", and adds a newly built PanelItemListener. If Swing or the look and feel registered a listener first, index 0 is the wrong one. That listener gets removed and a second PanelItemListener is added, so a later pick could open the web dialog twice or not at all. Even when index 0 is right, the listener that comes back is a new instance, not the panel's own. The search tests repeat the same three lines in several places, so the fix belongs in one shared helper in TestSupport.

That helper, withoutWebDialog, loops over the listeners and looks only for the PanelItemListener instance. It removes it, runs the pick, then puts the same object back. Here I replace the three lines with one call inside onEdt. The rest of the test stays as it is: it clears the url box, adds the search link and calls queryFromUrl. One edge case remains. If no PanelItemListener is attached, the pick never runs at all, and the test then fails later in a confusing way. The test should check that selecting the type neither opens the dialog nor changes the panel's listener set.